The HTTP response handlers override callbacks named only `a(Object)` and `a()`. From the name alone, nobody can tell which is the success path and which is the failure path, so reading or writing a handler is error-prone. The callbacks should have names that say what they are for.

Right now ActivityResponseHandler overrides two methods from HttpModelHandler. `a(Object obj)` casts the result to JsonTO and calls `service.activity.notifyDataSetChanged` with the parsed position. `a()` reports a timeout through `onRequestFailed` and swallows anything that is thrown. The only thing that tells the two apart is the parameter list. I'll rename them onSuccess and onFailure. I'm not adding new wrapper methods alongside the old ones, because that would leave two names for the same hook. The bodies stay the same.

Because these are overrides, the rename has to land in the base classes first. That means HttpModelHandler and probably HttpResponseHandler. Every subclass then changes in the same step: FragmentResponseHandler, BookDetailHandler, PageDownloadHandler and ScaledPageDownloadHandler, where `response.a()` also becomes `getBitmap()`. I still need to check the callers in the base classes and any handlers I haven't looked at. If one is missed, its @Override fails to compile. That is useful, because it stops any handler from silently losing its callback. A test should confirm that a successful response reaches onSuccess and a failed one reaches onFailure.